Account saves and change notifications across the app pass bare integers such as 0, 2, 14, 15, 16 and 17 as event codes. Readers can't tell what they mean, and senders and listeners can silently drift apart. Every sender and receiver should refer to the events by their names instead.

In BindAccountPresenterImpl, after the bind response is parsed, the user is marked online and LoginManager.saveAccountInfo is called with a literal 0. MeFragment treats code 0 as the login event, and that call probably goes on to notify observers with it. Nothing at the call site says so. The same literal appears in ChangePhonePresenterImpl and twice in LoginModelImpl. SignActivity passes 17 for gold updates, and the channel code 14 is shared between ChannelManagerActivity and HomepageFragment. I want named constants on NotifyManager, because that class already owns notifyChange and is the natural home for the event vocabulary. Keeping a separate enum or per-class constants would split that vocabulary further.

Here the only change is to import NotifyManager and pass TYPE_LOGIN instead of 0. Behaviour must stay identical, so TYPE_LOGIN has to equal 0. Likewise TYPE_LOGINOUT must be 2, TYPE_UPDATE_CHANNEL 14, TYPE_UPDATE_NICKNAME 15, TYPE_UPDATE_AVATAR 16 and TYPE_UPDATE_GOLD 17, matching what MeFragment and HomepageFragment already check. A test should pin those values and confirm that binding an account still fires the login event MeFragment reacts to.